The category teacher list fragment no longer builds against the shared pieces it depends on. The base fragment's setup hook and lifecycle owner accessor, the sort bar's change callback, the wait-loading controller's show and dismiss calls, and the user-center service's entry point have all been renamed or reshaped. The fragment still uses the old forms. It should compile again and behave exactly as before. Changing sort or order still shows the loading state and reloads from page 1. Loading still hides on success or error. Tapping a teacher still opens their home page on the service tab.

Right now the fragment registers a SortBarView.OnSelectChangeCallback with onSelectChanged. It calls loadingController.show() and dismiss(). It builds the WaitLoadingController with getLoadingOwner(), and it overrides initAndLoad() from BaseLingJiFragment. It also opens a teacher's page through uCenterService.goUCenter(teacherId, UCenterTabTypeEnum.PROVIDER_SERVER). Each of these now points at something the shared code no longer offers in that shape, so this is a migration and not a behaviour change. Other fragments already follow the new conventions. BaziListFragment, for example, overrides initData() and passes getLifecycleOwner() to its lifecycle-bound calls, so I align with that.

Most of the renames are one-to-one, and I keep the logic around them untouched. The sort listener still stores sortEnum and orderEnum, shows loading, calls reloadFirstPage() and fires the synthesize-sort tracking. onCategoryListLoaded and onLoadError still dismiss the loading first. They also have to match the Callback interface that AskTeacherClient now exposes through setCallback, which initData wires up before the first page load. I keep the comment that the client must exist before reloadFirstPage, because loadPage uses it directly.

The user-center call is the one real reshaping. The service now takes a Bundle plus a second argument, and I pass null for that second argument. I could look for a convenience overload that still accepts an id and a tab, but the service appears to expose only the bundle form. So inside the existing Observable chain I build a Bundle with the teacher id under "key_user_id" and the tab enum as a Serializable under "key_tab_type". I need to confirm these are the keys the user-center side actually reads. A wrong key would fail silently and open the wrong tab or no user at all. The existing filter on uCenterService being non-null and the lifecycle binding stay as they are. I also need to make sure android.os.Bundle is imported in this file.

For tests, I want to check that a sort change triggers a loading show and a fresh first-page request with the new criteria. Both the success and the error path should dismiss loading. The error view should replace the list only when no rows are present. A teacher tap should hand the service a bundle that carries the right id and PROVIDER_SERVER. A compile check against the updated base fragment, sort bar and loading controller covers the remaining renames.